The view setup in the search screen's fragment has awkward lookups. Several widgets (the broadcast and site radio buttons, the title edit field, the section button) are first fetched into an underscore-prefixed local and then copied into a second local with the real name. The header title is fetched as a plain View and then cast to TextView. This noise makes the setup harder to read and hides the intended widget types. The lookups should be tidied so each widget is fetched once, directly as its proper type, with the same behaviour on screen.

Right now onCreateView-style setup in SearchFragment does things like assign rootView.findViewById<RadioButton>(R.id.broadcastRadioButton) to _broadcastRadioButton and then immediately alias it as broadcastRadioButton. The same pattern repeats for siteRadioButton, titleEdit and sectionButton. The underscore locals are never used again after the alias, so they add nothing. The reason for the two-step form is unclear. The headerTitle lookup asks findViewById for a generic View and then casts with "as TextView". That is redundant now that findViewById is generic.

The plan is to collapse each pair into a single val holding the typed findViewById result under the meaningful name. For the header title, I'll pass TextView as the type argument and drop the cast. I'm keeping findViewById rather than switching to view binding or synthetic accessors. That would touch the layout and build setup and widen the change far beyond a readability cleanup. The later statements already refer to the meaningful names, such as setting text, colours and listeners on broadcastRadioButton. So they stay as they are, and nothing else in the file needs to change.

Edge cases are small. With the explicit cast, a missing or mistyped view would throw a ClassCastException or a null-related exception at the cast. With the typed generic call, a wrong type still surfaces at the lookup, and the failure still happens during setup. The IDs and widget types are unchanged, so in practice behaviour should be identical. A test, probably an instrumented fragment test, should confirm that the header title shows search.title. It should also check that the radio buttons carry the plural broadcast and site labels with their colours, that the title field's editor action still fires, and that the section button reads "Select " plus the plural section label.